The menu update runnable reaches into the menu builder's internal dispatch state and copies its block, record and flush logic. The builder itself should own how item-change notifications are paused and resumed, so this logic lives in one place and cannot drift.

Right now the runnable checks `dispatchBlocked` on the `MenuBuilder`. If it is not already set, it sets it and clears `itemsChangedWhileBlocked` and `structureChangedWhileBlocked`. In the finally block it clears `dispatchBlocked` without any condition. If changes were recorded, it then calls `onItemsChanged` once, passing the structure flag. Those are the builder's internal bookkeeping fields being written from outside. Any other caller that wants to batch updates has to copy the same steps, and the finally block even unblocks when the runnable was not the one that set the block.

I'll have the builder expose a stop/start pair and call it around `clear()` and the callbacks, still from the finally block so an exception leaves the builder unblocked. The builder's own methods need to keep the current guarantees: record changes while paused, send at most one `onItemsChanged` on resume, and keep the structure flag. I also need to decide what happens when dispatch is already paused on entry. The fields should probably become non-public, so other direct users need a look. Tests should cover a single coalesced notification, the structure flag being passed through, unblocking after a throwing callback, and the already-paused case.